The documentation comments in the BlockTransform implementations still describe the per-call method as "process" (in BitslicedRound) and "mix" (in StateMixer). The method callers actually invoke is apply. The comments should name apply so readers are not sent looking for a method that does not exist.

BitslicedRound holds its CipherState by reference, and its constructor Javadoc says every call to "process" reads and overwrites that object's words. Further down, a comment on the w104 sequence says the first read uses the value w104 held "on entry to process". StateMixer has the same problem with "mix" in its file header, class Javadoc, field Javadoc and constructor Javadoc. The entry point these classes expose through BlockTransform is apply, so the prose names the wrong method. The fix is wording only: each stale method name becomes apply, and the bitwise sequence stays as it is.

I am not renaming the method back to match the comments. apply is the interface name, and callers depend on it. Other implementations probably carry the same stale wording, so I still need to search the rest of the project for "process" or "mix" used as a method name in comments. There is no behaviour to test. A search for leftover references is the useful check.